LibraryContentLambda, which backs the library screen's item clicks and category focus handling, still declares its state fields, constructor parameters and internal casts against the Compose runtime's MutableState and MutableLongState types. The surrounding code, including callers and sibling lambda classes, works with the state types in the e1 package instead. The two do not line up, so the class either fails to compile against its callers or throws a cast error when invoked. The class should accept and read the same state objects the rest of the UI creates, with no change to click or focus behaviour.

Today LibraryContentLambda has three constructors, one per variant, and stores what they receive in a fixed set of slots: firstState, secondState and thirdState, plus seven untyped capture fields. invoke branches on variant and casts the capture slots back to concrete types. Those types are the Compose runtime's MutableState for object-valued state and MutableLongState for the long counters, lastRequestId and the category variant's loadingState. A comment in the category constructor warns that the slots must match the casts in the else branch, and that reordering an assignment makes a cast fail at call time.

The project's other composable lambdas work with different state types. KeyEventHandler4, SettingsLambda, AuthStateResetAction and PostPlayContent take e1.l1_2 for mutable object state, e1.u1_2 for mutable long state, e1.t1_2 for int state and e1.k3_2 for read-only state. Whoever builds a LibraryContentLambda therefore probably holds e1 instances, not androidx.compose.runtime ones. Then either the constructor call does not type-check, or, because the capture slots are Any?, an object goes in untyped and the `as MutableState` cast in invoke throws. The fix is to declare and cast against the same e1 types everywhere in this class. The names l1_2 and u1_2 are unclear, but the mapping is consistent across the peer classes, so I follow it.

I could instead wrap or adapt the e1 objects into Compose MutableState at the call site and leave this class alone. That adds an indirection per state, and the value written through a wrapper might not be the one the rest of the UI observes. It also fights the direction the peer classes are already taking. Changing the declared types keeps one kind of state object end to end.

The hard part is keeping each slot's type right per variant. Several slots change meaning by variant. In the category variant, thirdCapture and seventhCapture hold long state, so they become e1.u1_2, and the constructor parameters lastRequestId and loadingState change to match. In variant 0, thirdCapture through seventhCapture hold object state: detailState, extraState, itemIdState, cacheState and loadingState. Those become e1.l1_2 even though a loadingState in the other variant is long-valued. Mixing these up would compile and then fail the cast at run time, exactly the trap the comment describes. Variant 1's constructor takes firstState, secondState and thirdState, which become e1.l1_2 like the declared fields. The fields stay raw, without type arguments, as they are now. Types that are not Compose state, such as e0.d0_2 for listState, z1.x_2 for focusRequester and androidx.lifecycle.x_2 for owner, stay as they are.

Beyond this file, every place that constructs LibraryContentLambda needs a look, to confirm it passes e1 state objects in the order the constructors expect. Any code that reads firstState, secondState or thirdState from outside the class also needs checking. The behaviour inside invoke should not change: the item-click path and the category path, which cancels and clears the previous job before launching a new one, keep their logic and only change their static types.

A test should build each of the three variants with real e1 state instances and call invoke with a LibraryItem or LibraryCategory, asserting that no ClassCastException occurs. For the category variant it should check that a second category leaves at most one active job and updates the long-valued request id. For variant 0 it should check that the object states are read from the right slots.